Our list-dialog callbacks implement a material-dialogs interface named `o` and override a method called `a`. Builder calls are chained through one-letter methods such as `b`, `a` and `f`. Nobody can tell what these mean. Please move this code to the library's real, readable callback and builder API, with no change in behaviour.

MessageLongPressCallback implements `com.afollestad.materialdialogs.o` and puts its delete logic in `a(MaterialDialog, View, int, CharSequence)`. The same opaque interface runs through TagDeleteDialogCallback, DeleteMessageDialogCallback, HistorySelectListener, RtmpChoiceListener and PlayRecorderHistoryItemClickListener. The builders that show these dialogs chain `b`, `a` and `f`, and `a` is overloaded for both items and callback. I am switching all of them at once to `MaterialDialog.ListCallback` with `onSelection`, and to `content`, `items`, `itemsCallback` and `show`. If I renamed only the callbacks, the builders would no longer line up with the interface they pass to `itemsCallback`.

The signature stays the same: dialog, view, index, text. The bodies, including the lookup through `mItemCount`, can move across as they are. The other files that change alongside these probably include the library dependency itself, and that needs a look. A test should long-press a message, choose the single delete option, and check that the same server delete request still goes out.